The image utility class offers several ways to load a remote picture into an ImageView, and the names tell you nothing. There are single-letter methods `a` and `u`, plus a `displayImage`. Callers across activities, adapters, dialogs and views pick among them more or less at random. Reading a call site doesn't show what it does, and a newcomer can't tell which method to use. I want one clearly named loading entry point, `requestImage`, used for every "load this URL into this view with this placeholder" call, with or without explicit target dimensions. No screen should change in what it shows.

Right now, NewUserGiftActivity loads the two gift icons and the two room covers through `ImageUtils.a(view, url, width, height, placeholder)`. The sizes come from `DisplayUtils.dp2px`, and the placeholders are `img_default_gift_bg` and `img_room_def`. Elsewhere the same operation goes through `displayImage` with the same argument shape, or through `u(view, url, placeholder)` and `a(view, url, placeholder)` with no sizes. So there are two signatures spread across several names. The problem is readability and consistency, not behaviour. `a` and `u` tell a reader nothing.

The plan is to give the utility a single overloaded name, `requestImage`, with one form that takes a width and height and one that takes only a placeholder. Every call site then moves to it. I could keep `displayImage` as the canonical name, since it is already readable. But "request" fits better: the load is asynchronous and the placeholder shows until it completes. Collapsing everything onto one overloaded name also stops the split from growing back. The ImageUtils implementation itself still needs a look. I have to confirm that `a`, `u` and `displayImage` really delegate to the same loader with the same decoding and caching options. If one of them differs, for example by cropping or skipping the cache, renaming it blindly would change images on some screens. In that case the overloads must keep the distinction.

Several other call sites need the same rename. They include WonderGiftStarAdapter, StarDataCardView, StarPhotoWallActivity, the mobile-live audience and fans-rank adapters, ShowFreeGiftDialog, GetSignedChestDialog, UserGuideHelper and MyManageStarsAdapter, and probably more. Some nearby calls should stay as they are: `GiftUtils.a` and `GiftUtils.b` belong to a different class and are out of scope. In this activity the null checks around `gift` and `giftRight`, the name text and the cover-URL fallback stay untouched. Once no callers remain, the old methods can go. The compiler will then flag anything I missed. A test should check that both overloads set the placeholder immediately, pass the requested size through, and handle a null or empty URL the same way the old methods did.